Today, tapping a reason in the card machine order flow's reason list only works if the list calls the view model with the reason item directly. Screens that report taps as navigation events cannot carry the chosen reason forward. A tapped reason should take the user on to choosing how many card machines they need, whichever way the screen reports it.

The event file holds the flow's navigation events, such as CantFindAddressEvent and CantFindContact, as subclasses of DorvoNexOrderEvent. None of them carries a chosen reason. The view model has onReasonItemClicked(reasonItem: ReasonItem), which hands off to onReasonSelected. That path only serves callers that hold a ReasonItem. A screen that speaks in DorvoNexOrderEvent values has no event it can send for "this reason was picked." I am adding a data class event that wraps the ReasonItem, with a KDoc saying it leads to the number of card machines. It needs the ReasonItem import from the api domain entity package.

On the view model side, an overload of onReasonItemClicked takes a nullable event and passes it to onNavigationEvent. That method only acts on the new event type and ignores null and any other event. I reuse onReasonSelected instead of copying its logic, so both entry points behave the same. A test should show that the new event reaches onReasonSelected with the same reason, and that null or unrelated events change nothing. I still need to check the screens that send the event and the stateFlow type change.